The ad click helper that opens URLs and deep links does not build. In three places it stores the result of asking an Intent which activity can handle it in a variable of the wrong type, so compilation fails on a type mismatch. The helper should compile again and keep its current behaviour: it checks whether any activity can handle the link, stops playback only where it does today, and reports the same error codes.

In three paths of AdClickUtils (opening a plain URL, the path that sets URI permission flags, and the one that calls onStop only after a successful launch), the code calls Intent.resolveActivity(context.getPackageManager()) and assigns the result to a ResolveInfo. That method returns a ComponentName, so the assignment does not compile. Every caller only checks the value against null and never reads any field from it. The simplest fix is to declare the variables as ComponentName and import it instead of ResolveInfo. The other option the code suggests is calling PackageManager.resolveActivity(intent, flags), which does return ResolveInfo. That would bring in a flags argument and a different API for no gain, since the only question asked is whether a handler exists. I keep the variable name resolveInfo so the rest of each block stays the same, though the name is now slightly loose.

Removing the ResolveInfo import is only correct if nothing else in the file uses it, and I still need to check that. The null checks keep their meaning: null still means no activity can handle the link. The comments say error code -1 means nothing can handle the URL and -2 means an exception was thrown, including the one from a null context. Tests should pin down both codes, and that onStop is not called when resolution fails.